The store detail screens and fragments name local variables with single letters or misleading words. There is `o` for a network callback, `d` for a drawable, and `it` for a value that is really a search flag. A reader has to work out each one before the code makes sense. Please give these locals descriptive names so the request-building and callback code reads plainly. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the third store head view there are three unclear names. A drawable taken from `videoBt` is called `d`, and it is mutated and then given alpha 125. The `ResultCallbackListener` for the comment statistics request is called `o`. In the label click listener, the searchFlag is pulled out into a value named `it`. That last one is the worst: in Kotlin `it` normally means the implicit lambda parameter, and this lambda already declares `label, data, position`. I'll rename them to `background`, `callback` and `searchFlag`. The same pattern appears in sibling files and I'll fix those too. That covers the `o`/`op` callbacks in the evaluates, doctors and categories screens, the `start` observable in the view manager, the `project` request builders in head view 1, and the misnamed `searchFlag` in head view 2, which actually holds the whole info object and becomes `info`.

I'm choosing plain renames over pulling the repeated subscribeOn/observeOn/start sequence into a shared helper. A helper would change structure in many files at once, and I want this change to be trivially reviewable with no behaviour change. In the doctors fragment I'll inline the temporary `onNext` boolean into the if condition. I'll also rename the interface parameter `b` to `isOpen`. Before I do, implementers of that interface need a look, since Kotlin warns when an overriding function's parameter name doesn't match.

There is nothing new to test. The check is that everything still compiles. Beyond that, a quick manual pass should confirm that the video button is still half transparent, that tapping a comment label opens the evaluation screen with the same flag, and that the list requests still load.